On the day/night lamp page, the start-time dialog should discard edits when it is cancelled. If a user moves the picker to another hour and cancels, then reopens the dialog and saves without touching it, the earlier chosen time should be kept and sent to the lamp.

The existing test in LampFunctionsTest opens DayNightActivity for lamp 3 with is_day false and sets rl_time to 6:10 through pick. It then sets rl_durtime to 15 minutes, records the command count and clicks save_day_night. What no test covers is the cancel path. The page probably reads the hour from the day_night_start_time TimePicker as it changes, or keeps the picker's state between openings, so a cancelled edit could still reach the saved value. A cancel would then quietly change the schedule.

I want the test to cover the user's actual sequence, not just the helper's behaviour. After pick, I open rl_time again, set the hour to 7 on the latest dialog and press cancel_day_night_change. Then I reopen it and press save_day_night_change with no edits. This also checks that reopening shows the saved 6:10 and not the cancelled 7. The commands sent after save_day_night should still carry 6:10, so the existing assertions that follow must keep passing. If they fail, the page code needs fixing to match.